In the user center screen, the logic that decides where to go after the pending-action request returns is duplicated. The same block runs once after a successful response and again when the response cannot be parsed. It opens account management for one pending action, and for the other opens deposit or first asks for phone verification. Any fix or new destination has to be made twice, and the two copies can drift apart. The navigation should live in one place, and every path through `onPendingActionResponse` should behave exactly as it does today.

Right now `onPendingActionResponse` creates one `Intent` at the top. It then has two identical branches on `pendingAction`, one inside the success path and one in the `JSONException` catch. For 0 it starts `AccountManageActivity` with request code 200 via `startActivityForResult`. For 1 it checks `sharedManager.get_Auth_mobile() == 1`. If that holds it opens `DepositAcitvity`; if not, it shows the `chongzhi_phone` toast and opens `PhoneAuthenticationActivity`. Both copies build on the shared intent. Keeping them separate invites a change to one and not the other.

I'll move the branch into one private method that builds its own `Intent`. The success path and the catch block will both call it, and the shared intent at the top of the response handler goes away. I considered keeping the shared intent and passing it in. Nothing else in the handler uses the intent, though, so creating it locally is simpler and keeps it scoped to where it's used. Only the duplicated branch moves. The parsing, the status check and the `saveUserDetail` call stay where they are, and so does the rule that a successful parse only navigates when it reaches that point. Other `pendingAction` values keep doing nothing. The request code 200 must stay the same, since whatever handles the result of `AccountManageActivity` probably depends on it.

A test should cover each path: pending action 0 and 1, mobile verified or not, and both the successful response and the malformed-JSON response. Each should start the same activity and show the same toast as before. It should also check that an unrecognised `pendingAction` starts nothing. The Javadoc on the new method should name the two action values so their meaning is written down next to the code.